The circle list and the video screen subscribe to EventBus events for comments, deletes, publishes and likes. They read the payload through generic accessors like getName, getLabel, getTag and getText/isEnabled, so it is unclear what each value means, and mismatches are easy to miss. These handlers should read the theme id, circle id and liked state by name, so the updates are easy to check.

Today doCommentSuccessEvent takes holder.getName() and passes it to incrementCommentCount on CircleInvitationThemeListAdapter. doDeleteSuccessEvent passes holder.getLabel() to removeTheme. doPubSuccessEvent tests holder.getTag() against null and against circleId. onDoApproveEvent sends item.getText() and item.isEnabled() to updateLike. Each value really stands for a theme id, a circle id or a liked flag, but the accessor names say nothing about that. A reader has to trust that the sender put the right thing into a generic field. The fix is to give the event holders meaningful accessors: getThemeId, getCircleId and isLiked. Then I switch every subscriber to them, including the comment handler in CircleVideoActivity, which calls adapter.incrementComment.

The handler logic stays the same. There is the null adapter guard, the instanceof check that limits comment counts to the linear adapter, and the null circle id early return. listType 0 still refreshes on any publish, and other list types refresh only when the id equals circleId. The posting sites and the holder classes must change too. I still need to check that every poster fills the renamed fields and that no other subscriber uses the old names. A test should post each event and assert the right theme is updated, removed or liked, and that a publish without a circle id does not refresh.